In the submissions list, tapping Publish on a row can make the wrong decision. The publish check uses the schedule state of whichever submission was bound last, not the row that was tapped, so a post can be blocked or allowed wrongly. Recycled rows also show stale UI. Declined and approved rows can stay without their bottom section if the holder previously showed a status that hid it. A row inside its publish window can keep the red title colour and button state left over from a row past its window. Publish should always judge the tapped submission, and every bind should fully reset these parts of the row.

`SubmissionView` keeps one `approvedPostScheduleHelper` in a `lateinit` field and rebuilds it on every bind. The publish click listener reads the submission from `view.tag` and passes it to `handlePublish`. But `handlePublish` decides through `isUnscheduled()`, `isPublishNow()` and `isWithinPublishRange()` on that shared field, which holds whatever `bindView` last built. With several rows on screen, that is usually a different submission from the tapped one. The existing comments admit this.

The smallest correct fix is to rebuild the helper for the tapped submission inside the publish listener, using its `proposedPublishTimeRange` and `publishNow`, just before calling `handlePublish`. I considered giving each holder its own helper, or capturing a per-bind helper in the listener closure. But `setupAfter48HoursPublishDateLayout` and probably other bind-time code also read the field, so replacing it is a larger change. Rebuilding at click time also means the range check runs against the current moment rather than the moment of binding, which seems the better behaviour if the helper compares against now. The cost is that the field then holds the tapped submission's state until the next bind. Every bind rebuilds it first, so the binding paths should not see stale values, though other readers of the field still need a look. The cast of a null tag would still throw, as before.

The second problem is recycling. In the declined branch the code sets `viewFlipperBottom.displayedChild = 1` and fills the decline reason, and the approved branch sets `displayedChild = 0`. Neither restores the flipper's visibility. So a holder that an earlier bind hid, under some other status, keeps it hidden. I'll set `viewFlipperBottom.visibility` to `View.VISIBLE` in both branches before picking the child. I'm not touching the branches that hide it.

The third is in `setupAfter48HoursPublishDateLayout`. When `isAfterThePublishRange()` is true it turns `textViewPublishTitle` `error_red`, sets the send-message text and shows `btnPublish`. Otherwise it does nothing, so a recycled holder keeps the red colour and whatever button state an earlier bind left. I'll add an else branch that sets the title to `colorPrimary` and applies the same send-message text and publish visibility. Both branches then set those two in the same way, and only the colour differs. I'm keeping the structure explicit instead of hoisting the shared lines, so the reset stays obvious. I'm assuming `colorPrimary` is the title's normal colour, which is worth checking against the layout.

I'll also update the comments: the class doc, the listener note in `handlePublish`, the flipper note and the within-range note all describe the old, wrong behaviour.

Tests should cover these cases. Bind submission A, then bind submission B with a different schedule, then tap Publish on A's row; the decision must follow A's range and publish-now flag. Bind a holder with a status that hides the flipper, then rebind it as declined and as approved; the flipper must be visible with child 1 and child 0 respectively. Bind a holder past its publish range, then rebind it within range; the title must be `colorPrimary` and `btnPublish` visible.